The activity screens that override onRequestSuccess each name the request-identifier parameter differently: MethodName, _METHOD, url, _name_OfFunction, service_id, tag. Some names also mislead, such as xmlString or xmlContents for payloads that are parsed as JSON, and adapter constructors that call their list "thumbnails". A private helper in the masters screen is also misspelled as SetCeckedMasterCode. This inconsistency makes the callbacks harder to read and search. The goal is clear, consistent, correctly spelled names across these activities, with no change in behaviour.

In the masters-add activity, onRequestSuccess takes its request identifier as MethodName. That is a capitalised parameter, which reads like a type or a field. getJsonResult uses the same name. The two adapters, MastersAddAdapter and MastersAddedAdapter, pass an ArrayList<MastersBean> called thumbnails to super and store it in items. That name says nothing about master records. The private helper SetCeckedMasterCode is misspelled, and the unchecking path inside MastersAddedAdapter's getView calls it.

The cause is simply naming drift. Each screen picked its own spelling, which is why the siblings use _METHOD, url, _name_OfFunction and more. I want one convention. In this file I rename the parameter to methodName in both onRequestSuccess and getJsonResult. I update the super call and the "SetMyCompany"/"SetMySector" comparison that leads to ShowCheckedCount. I rename thumbnails to objects in both adapter constructors and fix the helper's spelling to SetCheckedMasterCode. Leaving class names and all method names but the private helper alone keeps this a pure local rename. Since the helper is private, I only have to fix its one call site in the added-adapter listener.

Elsewhere the same pass applies without forcing one literal name everywhere. Some screens that already say tag, such as ClauseActivity, keep it, and url becomes tag to match them. _METHOD becomes methodName, and KakaoSignupActivity's parameters become functionName and jsonData. LoginActivity keeps service_id, but its xmlString becomes jsonString, and ClauseActivity's xmlContents becomes jsonContents, because both are fed to new JSONObject. In SettingAlarmActivity, the onItemClick parameters arg1 and arg3 become view and id. The parameter names of overridden methods do not affect overriding in Java, so the base class in EvvatroCommonActivity needs no change. Even so, it still needs a look to confirm nothing there keys on names.

There is no behavioural edge case here. String comparisons, the JSON parsing and the control flow all stay identical. The main risk is a missed reference that leaves the old identifier in place, which the compiler would catch. A test does not need new logic. Building the project is the key check. A quick manual pass on the masters screen would confirm that unchecking an added item still refreshes the add list and the Save button, and that a SetMyCompany or SetMySector response still shows the checked count.